The `Resource` result type names its accessors misleadingly. On `Resource.Success` the payload is read through `valueOrNull`, even though inside a Success branch it is used as a non-null value everywhere (for example `uiModel.brandName` or `.data`). On `Resource.Failure` the error is read through `failureException`, which repeats what the type already says. Callers should read `value` on a Success and `exception` on a Failure, so that the names match what the branches actually hold and call sites read plainly.

In `WaterProductListViewModel`, every place that consumes a `Resource` first narrows it with `is Resource.Success` or `is Resource.Failure`. It then reads `valueOrNull` or `failureException`. The product list flow maps a Failure to `WaterProductListEvent.Failure` and, while products is empty, a Success to the brand fields. The add and remove basket calls publish only failures. The scheduled order call sets `WaterProductListScheduledOptionsEvent` from either branch. The code dereferences `valueOrNull` directly, for instance `uiModel.brandName` after `val uiModel = resource.valueOrNull`, and `result.valueOrNull.scheduleOptionsUIModel`, so the "OrNull" in the name does not describe how it is used inside a Success branch. The accessors are being renamed to `value` and `exception`, so this file has to follow.

I am doing a plain rename at each call site rather than adding extension helpers or keeping the old names as aliases. A pure rename leaves behaviour identical: the same fields flow into the same events, and no branch or condition changes. I leave the explicit `(result as Resource.Failure<Unit>)` casts in the basket handlers alone, because changing them is outside the scope of a rename. The same rename is needed in the use cases and in `WaterGlobalSearchInteractor`. `WaterRemoveCampaignUseCase` also moves to the `SingleUseCase<Unit, WaterRemoveCampaignUIModel>` form, which probably reflects a reordering of that base class's type parameters. Any remaining `SingleUseCase` subclasses, and any other users of the old accessor names, still need a look so nothing is left uncompiled.

Because behaviour should not change, existing tests are the main guard, once they are updated to the new accessor names. A test should pin down two things. A Failure from the product list, the basket add or remove calls, or the scheduled order call reaches the matching Failure event with the same exception instance. A Success still sets `brandName` and `deliverTypes` and emits the scheduled order from the payload.